In the incoming-call activity, the `startPlaying` method that routes call audio to the speaker or the earpiece declares several locals in a split form: the type is stated on one line and the value assigned on the next. Kotlin lint flags these, and they make a short method harder to read. The method should use idiomatic single-line immutable declarations, and playback behaviour should not change.

Right now `startPlaying` declares `mAudioManager` as a `var` with an explicit `AudioManager` type and assigns it from `getSystemService(AUDIO_SERVICE)` on the next line. Both branches of the `TurnSpeakerOn` check do the same with `val mAudioAttributes: AudioAttributes`, then assign an `AudioAttributes.Builder()` result. None of these variables is reassigned later in the method, so the `var` is needlessly mutable. The split form adds nothing, since the cast and the builder's `build()` already fix the types. I'm folding each into a single `val` initialised at declaration and letting inference supply the type.

This is purely a readability and lint cleanup. The audio mode stays `MODE_IN_COMMUNICATION`. The speaker branch still uses `CONTENT_TYPE_MUSIC`, and the other branch still uses the legacy `STREAM_VOICE_CALL` stream type, so routing is unaffected. I considered pulling the two attribute builders into a helper, but that is a larger restructuring than this warrants. No tests need updating, and a quick manual check of both speaker states is enough.